On the repayment plan detail screen, tapping "copy plan" and confirming greys out and disables the copy button. It stays dead if location permission is refused, if the location is reported as outside the country, or if the copy request fails with a network error, so the user has to leave the screen to try again. The button should come back whenever a copy attempt ends without going through. Separately, the largest-run fee figure ignores consumption tasks at the end of a day that have no later repayment that day, so the required balance can come out too low.

When the copy confirmation's onSure fires, ly_Copy_Plan is disabled and set to 0.5 alpha so a second submission cannot start. The comment says it is re-enabled when the copy response arrives or when locating fails, but other exits leave it locked. When the location comes back but the country check fails, the code goes straight to the "不支持境外收款" dialog. ShowDialog, which tells the user location permission was not granted, also leaves the button alone. The failure callback that posts the "网络错误" toast on the UI thread, which is probably the copy request's failure path, does not restore it either. In all three the button stays greyed and inert.

I want to restore enabled and alpha 1.0f at each of these exits, right where the outcome is decided, rather than try to route everything through one shared place. The paths come from different callbacks: the location listener, the permission result, and the HTTP failure. Putting the reset inside ShowDialog covers every caller of that dialog, and I think every caller is a refusal, though I should check that. The toast path already runs on the UI thread, so the view can be touched there. I also need to update the comment in onSure so it names all the exits.

The fee computation walks each day group in repay_plan_info_task_datas. It adds isRepay "0" amounts into totalFeelist and Chargelist, and when a repayment task closes the run it compares against MaxtotalFeeList and resets. A run that is still open when the inner loop ends is never compared, so a day ending in consumption tasks is left out of the maximum. The fix is one more comparison after the inner loop, recording MaxChargelist along with MaxtotalFeeList so the pair stays consistent. The per-group reset at the top of the outer loop already keeps runs from crossing groups. The preview activity has the same trailing-run gap and needs the matching change. Its comment says the required balance subtracts the largest run's own charge, so MaxChargelist must come from the same run as the maximum.

Tests should deny location permission, confirm the copy dialog, feed a denied onRequestPermissionsResult, and assert ly_Copy_Plan is enabled again. They should then set cached coordinates, stop the server, copy again, wait for "网络错误", and check the button is enabled. The fee fix wants a plan whose group ends in consumption tasks larger than any closed run, checking that the required balance reflects that trailing run.